The object in the batterypage package is named BatteryQueryPage, yet it holds several unrelated screen entry points: location content, cabinet detail, query input and the battery query screen. The name is misleading. It should be renamed so the name matches what it holds, and every caller should keep working.

Right now ScreenContentLambda imports batterypage.BatteryQueryPage and calls BatteryQueryPage.LocationContent with the LatLng, String and two lambda params plus the composer and changed flags. ComposableScreenLambda calls BatteryQueryScreen, CabinetDetailScreen and QueryInputContent on the same object. Location content and cabinet detail are not battery-query screens, so the name suggests a single page when the object is really a collection of entry points. I'm renaming the object to ScreenEntries and dropping "under this name" from its doc comment, since that wording tied the comment to the old name.

This is a rename only. Argument order, casts and flag handling in each call stay exactly as they are, so nothing changes at runtime. Both lambda files need the import and each call site updated, because a missed reference fails to compile. A test only needs to confirm that the project builds and that the screens still render through the same lambda cases. I should also search for any other references to the old name, such as reflection or string lookups, which would probably not be caught by the compiler.